The TV test setup in TvTest can fail because it looks up the channel list view once, right after switching to the TV tab. If that view is not there yet, the wait fails or throws. The setup should wait until the channel list exists and shows two channels.

Right now the helper selects tab index 2 and idles the main looper. It then gets the New_VideoFragment and calls findViewById for R.id.tolisten_listview_01 a single time, before the wait starts. TestBackend.idleUntil then polls a lambda that holds on to that one ListView reference. The fragment probably inflates or replaces its list view asynchronously, maybe after its data loads. If so, the early lookup returns null and the lambda throws an NPE, or it keeps a stale view whose adapter never reaches two items.

I'm moving the lookup inside the polled condition, so each poll re-resolves the view from tv.getView() and returns false while it is still null. That is simpler than adding more looper idling before the lookup, which would only guess at the timing. tv.getView() is still called outside any null check, so I'm assuming the fragment's root view exists once page() returns. Whatever other files this touches probably alter when the list appears, and that still needs a look. Tests that rely on this setup should still see exactly two channels.